The album module's data-binding implementations and activities look up layouts, view ids, strings and arrays through a hand-kept wrapper class, AlbumResources, with nested groups such as Layout, Id, StringRes2 and Array. They do not use the module's generated resource class, com.misaren.baoku.album.R. This is an indirection every new layout or id has to be threaded through, and it can drift from the real resources. The wanted outcome is that these classes refer to the album module's own R resources directly. Behaviour, binding slot numbers and include wiring stay exactly as they are.

Today ArticleEditFootBindingImpl builds its IncludedLayouts and its viewsWithIds table from AlbumResources.Layout and AlbumResources.Id constants. Slot 1 (llContainer) includes ab_item_article_head_option at slot 2. The root includes ab_item_article_edit_action at slot 3. The plain views bll_station through tv_time take slots 4 to 13. ArticleSuperItemBindingImpl and ArticleEditBindingImpl follow the same pattern, and ChannelSettingActvity reads its layout id, titles, fee strings and option arrays through AlbumResources.Layout, AlbumResources.StringRes2 and AlbumResources.Array.

The need is to drop this wrapper layer. Every lookup should go through com.misaren.baoku.album.R, using R.layout, R.id, R.string and R.array. The resource names map one to one: Layout becomes layout, Id becomes id, StringRes2 becomes string, Array becomes array. So the work is a mechanical swap of the import and the qualifier. The resource names and slot numbers stay untouched. I am not introducing another wrapper or a lookup-by-name helper. Fewer layers is the point, and getIdentifier-style lookups would be slower and would not catch missing names at compile time.

The edge cases to watch are few. Each AlbumResources constant should already equal the matching R value; otherwise the swap changes which view lands in which slot. I should check a few entries against the wrapper before trusting the mapping. Any AlbumResources member whose name differs from the resource name would need a closer look. Other classes that still import AlbumResources have to be converted too, and once nothing refers to it the wrapper can probably be deleted. It is still worth checking whether other modules depend on it.

For testing, I would inflate each converted binding and assert that the included bindings are non-null and that each id-mapped field resolves to the expected view, for example tvTime and bllStation in the edit-foot binding. For ChannelSettingActvity, a check that getLayoutId returns R.layout.ab_activity_channel_setting and that the two option arrays load would pin down the rest.